The coroutine dispatcher helper that this callback and many other call sites use has an unclear name, and its accessors are single letters (c(), b()). Readers cannot tell which thread a block runs on. Preference updates should clearly read as main-thread work, and background work as background. Behaviour should not change.

FileDedupStatusCallback builds the file-dedup summary with SizeFormatter. It then switches with withContext(mi1.c()) to call preference.setPreferenceInfo(fileInfo) and to refresh the card. The comment says this runs whether or not the fragment still exists. Nothing in the name mi1.c() says it is the main dispatcher, but every use of it in the clear package wraps preference or view-state writes. mi1.b(), by contrast, wraps loading and counting work. So I am renaming the holder to DispatcherProvider, with main() replacing c() and background() replacing b(). Both the import and the call here need updating. The thread each block runs on must stay exactly the same.

I am keeping the provider rather than calling Dispatchers.Main directly. That keeps one place where dispatchers come from, so they can probably be swapped in tests. The rename reaches every caller: the cache-info, large-file, duplicate-file and app-view updaters, AudioViewModel, the virus-scan code, and BaseUserStatementActivity. The risk-control code's dispatcher() probably becomes background() too, so background work has one name, but that mapping still needs a look. In the AudioViewModel file I am also replacing lg6.a(this) with viewModelScope. There is no behaviour to assert beyond compiling. A test could pin down that setPreferenceInfo still runs on the main thread.